FileBackedFloatVector's single-element and range read methods copy the backing store's result into a temporary local just to return it on the next line. This is noise that static-analysis tools flag. The reads should return the value directly, with identical behaviour.

Today the single-element getter checks that n is not negative and is below m_Size, seeks to n*SIZE_OF_FLOAT, and calls readFloat into a local named res before returning it. The range read checks that index + len - 1 is below m_Size, seeks to index*SIZE_OF_FLOAT, and does the same with readFloatArray(len). In both, the local adds nothing. It is the common "assign then immediately return" pattern that analysers warn about, and it is probably repeated in sibling vector classes that change alongside this one.

I'm returning the read call directly inside the existing try block. Because the return stays inside the try, an IOException is still wrapped in VectorException. The bounds checks, seek offsets and exception types stay as they are, and so does the array's identity, which is handed back uncopied as before. Existing tests that read single elements, read ranges, and hit the out-of-range paths should pass unchanged. No new test is needed beyond confirming that these paths still behave identically.